The game's static field that holds the high-score table (a HighScores instance) is named `sprite`. The name misleads anyone reading the title pages, the HUD, or the name-entry code. Give it a name that says what it holds, with behaviour unchanged.

In Galaforce the static `HighScores` reference is declared as `sprite` and set up alongside the other subsystems. GameScreen reads `sprite.names` and `sprite.scores` for the table on the title pages and uses `scores[0]` for the HI value in the HUD. It calls `sprite.findRank` when the game ends and fills `sprite.nameEntry` while the player types a name. Every one of those call sites looks like sprite handling when it is really score bookkeeping. That is the whole problem.

I'll rename the field to `highScores`, matching its type. Every reference has to move with it, including GameScreen's name-entry cases that pad and append to `nameEntry`. NameEntryTest also reads the field directly in `name()` and in its assertions on `names[2]`, `scores[2]`, `names[0]` and `scores[0]`. Because the field is public static, I still need to search the project for any other users. A stale reference will fail to compile, so nothing can be missed silently. The tests' expectations stay the same, for example "A       " with 500, and "CCCCCCCC" with 2000. Those tests should keep passing unchanged apart from the field name.